The account upgrade special screen can crash when an API response, or the delayed loading indicator, arrives after the fragment's view has been destroyed but while the fragment is still added, for example when it sits on the back stack. The callbacks should skip touching the UI whenever there is no live view. A user leaving the screen mid-request should never see a crash.

Today the delayed runnable that shows rlLoadingRoot, and the onSuccess, onFail and onFinish callbacks, all check isAdded but not view before calling requireView(). isAdded stays true while the fragment is on the back stack or otherwise between onDestroyView and onDetach, and in that window view is null. So requireView() throws IllegalStateException. The existing comments already say the guard exists to keep requireView from throwing, but isAdded alone does not cover a destroyed view. The fix is to also require view != null in each of the four places, and to update the onSuccess comment to say so.

I considered moving to viewLifecycleOwner or cancelling the request and the postDelayed runnable in onDestroyView. That is cleaner, but it means changing how the request object and the handler are stored, and this needs to stay small. One side effect I accept: in onFinish, mIsCallAPI = false now also sits behind the view check, so if the view is gone the flag stays true. That probably matters only if the fragment later re-creates its view and relies on the flag; I should check how mIsCallAPI is used on re-entry. A test should pin down that each callback and the 600 ms runnable run without crashing after onDestroyView while the fragment is still added.